The map screen's view-binding delegate still comes from our in-house viewbinding helper. Other fragments are moving to the kirich1409 viewbindingdelegate library, and the map screen needs to follow so that every screen binds its layout the same way. Its behaviour should stay the same: the "binding" property still resolves to MapFragmentBinding.

MapFragment currently builds bindingDelegate by calling ViewBindingDelegates.viewBinding(this) and casting the result to the nested ViewBindingDelegates.ViewBindingProperty. The delegate is read through delegatedProperties[0], the "binding" property. That call takes only the fragment and never names a binding class, so the helper has to infer the type some other way. I'm replacing it with the library's ReflectionFragmentViewBindings.viewBindingFragment. That call needs the binding class, a CreateMethod and a callback, which I pass as MapFragmentBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND matters because the fragment's view probably already exists when the binding is read, so it should bind to that view and not inflate a new one. The field type becomes the library's top-level ViewBindingProperty.

The sibling fragments use this same form. CarTollTypeSettingFragment, PoiAreaSheetFragment and the others each pass their own binding class, so I keep MapFragment consistent with them. The old import goes away, and the four library types are imported in its place. delegatedProperties and how it is looked up stay as they are. A test should check that the binding returned after the view is created is a MapFragmentBinding bound to the fragment's root view.